The subtitle overlay in VideoPlayerWithSubs no longer compiles. DsKitSubtitles has renamed its parameters, so the named arguments this call uses (subtitle, size, style) no longer match. The player needs to build again and keep rendering subtitles exactly as it does now.

VideoPlayerWithSubs calls DsKitSubtitles with the named arguments subtitle, size and style. It also passes an empty string positionally, right after the first argument. The component's signature now probably uses text, subtitlesSize and subtitlesStyle, which is why this call site breaks. The fix is to rename the three arguments at the call and leave the values alone. The SMALL/MEDIUM choice based on isWidescreen and !isPortrait stays, and so do WITH_BG, maxLines = 5, the modifier chain and the zIndex.

One thing to keep an eye on is the positional "" after the first argument. It is only accepted in that slot while the first argument stays in the first parameter position, so I keep the renamed text argument first. I still need to check that the empty string lands on the same parameter as before in the new signature. Since no other file changes with this, I also want to confirm no other DsKitSubtitles call sites use the old names. A quick render check should confirm that the subtitle size still switches between the landscape-widescreen and portrait cases.